The Heads Up game container fragment, like several other game fragments, reaches the shared game/analytics services and the room/deck data through base-class accessors named after the old "sync" layer. Those names no longer describe what they provide and differ from the naming now wanted across the fragment hierarchy. This fragment should use the current base-class accessors for the session services and the data layer, so the game fragments read consistently. Game lookup, analytics tracking, end-of-game reporting and summary display must behave exactly as they do now.

Today `HeadsUpGameContainerFragment` uses `syncManager` and `syncFeatures` throughout. In `onCreate` it resolves the game with `syncManager.gameManager().findGame(gameId)` and keeps it only when it is a `GameHandle.HeadsUpHandle`. When it first builds `HeadsUpAnalytics`, it passes `syncFeatures.currentRoom` and `syncManager.analyticsManager()` and looks up the deck through `syncFeatures.getPurchasableHeadsUpDeck`. The idle branch checks `syncFeatures.currentRoom.get().room.hasSidekickStatus()`, and the summary path checks `summaryDisabled` on the same room. Nothing here is broken. The problem is the naming: these accessors come from the base class under names that no longer fit. The same rename is happening in the summary, Magic Eight Ball, trivia invite and Quick Draw picker fragments.

I am doing a straight one-for-one substitution. Service calls (game manager, analytics manager) go through `session`, and room and deck data go through `dataManager`. The fragment keeps its structure; I am not introducing a wrapper or changing what gets injected. All the semantics must survive unchanged. The game stays null when the id does not resolve to a Heads Up handle. The tracker is still created only once. A force-quit end is still reported only when the room has sidekick status. The summary is still skipped when `summaryDisabled` is set. Activity-level accessors such as `hostActivity.syncManager` in the Quick Draw picker are a separate concern and keep their names. The base fragment classes probably need to expose the new accessors. Any remaining fragment uses of the old names, such as `syncFeatures.createSeenGameContents` in the trivia invite, still need a look.

There are no new code paths, so the main check is that everything compiles against the renamed accessors. Beyond that, a test should pin three behaviours. First, an unknown or non-Heads-Up id still yields a null game. Second, entering idle in a sidekick-status room still reports the force-quit end with zero counts. Third, the summary is shown or suppressed according to `summaryDisabled`.